The shared hashing helper in common utils is called HashUtils, but every caller uses it only for MD5: request signatures, cache file names, file checksums and key derivation. The generic name hides which algorithm is in use. Rename the helper across the codebase so its name says MD5, with no change in behaviour or output.

Right now ReportIllContentActivity imports com.zaltatro.common.utils.HashUtils. It creates an instance in the message handler and calls new HashUtils().md5(...) to sign the report request from md5String, osString, musicHash, typeString and recordTime. Other callers use the same class in several ways: static HashUtils.hash and HashUtils.getFileMd5, and instance hash on new HashUtils(). The class is used only for MD5, so the name Md5Hasher fits better. I am renaming the class rather than adding a new one beside it. Keeping both would leave two names for the same thing.

This is a pure rename, so every call must keep its exact signature. The static hash/getFileMd5, instance hash, and instance md5 methods all have to exist on the renamed class, and their output must not change. Signatures, cache paths and upload names all depend on those strings, so even a change in letter case would break most of them, though ImageUrlUtil lowercases its hash before use. Beyond the files I've touched, I still need to search the whole project for leftover HashUtils references. A test should compare Md5Hasher output on fixed inputs against known digests.